Null-check calls across the codebase go through the unclear helper L3.l_2, whose methods are named b, d and e, so nobody can tell what they check. They should read as the standard Kotlin intrinsics, so the intent is plain at each call site and the code is easier to maintain.

In FoundNotifier, the favorite-toggle path returns early when there is nothing to act on. Past that point it computes desiredSaved as the negation of shownTrack.saved. It then calls L3.l_2.b(appContext) before updateState and before launching a FavoriteToggler on SongManager.scope. The other files use the same helper in the same pattern. Their call sites line up with the standard checks: b matches checkNotNull, d matches checkNotNullExpressionValue, e matches checkNotNullParameter, and a matches areEqual. The helper's name gives no hint of any of this, so each call reads as an unclear side effect.

I am replacing the call here with Intrinsics.checkNotNull(appContext) and adding the kotlin.jvm.internal.Intrinsics import. The other files get the same rename, and their message strings stay exactly as they are. A local wrapper would just be one more unclear name, so I am pointing at the intrinsics directly. The behaviour should stay the same if l_2 really mirrors Intrinsics. I still need to confirm that before removing any remaining uses, and probably l_2 itself later. A test should check that toggling still flips the saved state and throws when the context is null.